The watch-face download path in this callback depends on two in-house helpers that are out of place here: a home-grown reactive Flowable type and a string-joining utility. The rest of the class already uses RxJava types such as Observable, Schedulers and AndroidSchedulers. The custom dial download should build its source from RxJava's own Flowable and use plain string handling for the file path. The download-once behaviour for existing zips must keep working.

When a custom dial is chosen, the code checks whether the zip already exists under the dial directory. It builds the parent path with Concat.join(str, "/"). If the file is missing, it wraps a one-element source made by reactive.Flowable.of(0) in a MapOperator with a DialZipDownloader. It subscribes on Schedulers.io() and observes on the main thread, with a DialZipUnzipConsumer for the result and an error handler bound to customWatchFragment. Both helpers are outliers: everything else in the import block is io.reactivex except reactive2.MapOperator. The join of one string and "/" is just concatenation, so str + "/" gives the same path.

I switch the import to io.reactivex.Flowable and use Flowable.just(0), which is RxJava's single-item factory. I drop the strings.Concat import entirely. The one thing I need to confirm is that MapOperator, which lives in reactive2, accepts an io.reactivex.Flowable as its upstream. It probably does, since the chain already takes RxJava schedulers and a LambdaSubscriber. If its constructor is typed against the old reactive type, it has to change with this, along with any other callers of reactive.Flowable or Concat elsewhere.

Edge cases are minor. If str already ends in a slash, the path gets a double slash, and File tolerates that. The single emission of 0 is unchanged, so the downloader still runs exactly once. A test should pin two things. An existing zip must skip the download and only log. A missing zip must trigger one download followed by the unzip consumer on the main thread.